The refund-details binding no longer compiles against its view model. It reads members such as imageList, title, payList, message, mEntity, hint, subtitle, remark, and commands like leftCommand and agreeCommand. The refund view model does not expose these under those names, and the empty-string check calls a helper class that isn't the one the project provides. The goal is a binding that builds and shows the refund screen correctly: proof images, product list, contact, taker and order text, status tip, refund amount and entity. The action buttons should trigger the intended commands, so users can cancel, contact the shop, view details, expand and self-send.

The executeBindings logic in ProductRefundDetailsBinding is already sound. Each block is guarded by a dirty-flag mask. 0x601 covers the image list and its item binding, 0x602 the title, 0x608 the pay list, 0x600 the plain command fields and toolbar model, 0x610 the message, 0x640 the hint, 0x680 the subtitle and 0x700 the remark. A further entityDirty flag covers the entity. Every block reads a member off viewModel, or sets the local to null when the model is null. The trouble is only in the member names. They look like generic placeholders, and the refund view model probably doesn't have them. So the class fails to compile, and if it did compile it would bind the wrong data.

I plan to point each read at the view model's real members. The image list and its item binding become proofList and proofItemBinding. The pay list becomes productList and productItemBinding. The title, message, hint, subtitle and remark observables map to linkmanInfoText, statusTipText, orderNumberText, takerInfoText and refundAmountText, and the entity maps to refundEntity. Among the commands, leftCommand becomes cancelRefundCommand, rightCommand becomes contactShopCommand, refundAmountCommand becomes viewDetailsCommand, rejectCommand becomes expandCommand and agreeCommand becomes selfSendCommand. remindCommand and toolbarViewModel already line up and stay as they are. I still need to open the view model and confirm each of these fields exists with a type that matches its local: ObservableField<CharSequence> for the texts, ObservableField<ProductRefundListEntity> for the entity, and the list and item-binding types for the two recycler blocks. If the item-binding locals are typed as ItemBinding, the class also needs that import.

I'm leaving the local variable names alone (viewModelTitle, payList, agreeCommand and so on), even though they now read oddly next to their sources. Renaming the locals would spread into the view lookups and the adapter calls further down. That adds churn without changing any behaviour. Renaming the view model members back to the placeholder names would be worse, because the view model is probably used elsewhere under its real names.

The dirty masks and null handling stay exactly as they are. This only works if each field still sits on the same bit. For example, the 0x602 block has to react to changes in linkmanInfoText in the same way it reacted to title. So I need to check that the onChange handlers and the property-to-bit mapping elsewhere in the class point at the same observables. Otherwise a text could render once and then never update. The 0x600 block assigns the commands only when viewModel is non-null, and its else branch clears them. A null view model should therefore still leave the buttons inert.

The auditIdea check under 0x1000 calls StringUtils.isEmpty with a CharSequence array. The project's helper with that varargs signature appears to be StringUtils4. The name is unclear, but I'll call that one and check that its semantics match: it should return true for null or empty input. showAgree stays true on both branches, as it is today.

A test should set a populated refund view model on the binding and execute pending bindings. It should then assert that each text view shows the expected source: order number, contact info, taker info, status tip and refund amount. Both recyclers should receive the proof and product lists. Each button should fire its mapped command, with the left button cancelling and the right one contacting the shop. It should also check that changing one observable updates only its view, and that setting a null view model clears all of them without crashing.